DustOverlay in DustParticles is written against short, unclear names for the Compose runtime: the composer, modifier, state and function types, and the calls that start and end groups, check changes, skip and remember values. No one can tell what the function does without a lookup table, and the rest of the account package is being moved to the real Compose API names. I want DustOverlay to read in terms of Composer, Modifier, State, ScopeUpdateScope and Function1 and their named methods, with its behaviour exactly as it is now: the same group keys, skip rule, early return when disabled and restart registration.

Right now DustOverlay takes a q0.o_2 modifier and an e0.m_2 composer and casts the composer to e0.q_2. On that it calls a0 with key -286264656, h and g to compute the dirty bits, E and T for the skip path, w to get an e0.y1_2 scope whose field d it sets to a DustOverlayUpdate, Z, O, l0 and s around the remembered draw lambda, and it falls back to q0.l_2.b for the default modifier. Each call maps onto a standard Compose runtime member. Matched to the bracketing and the way the values are used, they read as startRestartGroup, changed(boolean), changed(Object), getSkipping, skipToGroupEnd, endRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, with Modifier.Companion as the default and ScopeUpdateScope.updateScope replacing the write to d.

The trouble is readability, not behaviour. The code works, but anyone reviewing the bit arithmetic (dirty & 0x5b compared with 18, the shift dirty >> 3 & 0xe) also has to hold a private dictionary of one-letter methods in their head. The neighbouring classes ConfirmDeleteContent, AccountSection and ChapterListContent are getting the same treatment: Lambda/Function2/Function3, MutableState, State, MutableIntState and Composer in place of the o6/n6/e0 names. DustParticles should match them so the package reads the same throughout.

I am only renaming, not restructuring. I could fold the redundant cast, since (Composer) composer is a no-op once the parameter is already Composer. I could also rewrite the restart registration as a lambda instead of DustOverlayUpdate. Either would make this step more than a type and call swap and would make it harder to check against the current logic, so I keep the cast and the explicit update object. Calls with no clear public counterpart stay as they are: r.e_2.d and r.e_2.m producing the drift value, t.g2_2 as the draw lambda, androidx.compose.foundation.a_2.a as the drawing call, and the e0.l_2.a sentinel compared against the remembered slot. I only type drift as State and onDraw as Function1, which is how they are used. The narrowing of the call results to State and Function1 still needs a check that it compiles against whatever those helpers actually return.

The edge cases are the two exits and the defaults. When enabled is false the function still has to close the restart group and register DustOverlayUpdate with last argument 0 before returning, while the normal path passes 1 and passes the possibly defaulted modifier. Each path must call endRestartGroup exactly once; a second call on the early-return path would unbalance groups. When bit 1 of defaultFlags is set, modifier becomes Modifier.Companion, and only in the non-skipped branch, as now. The replace group key 1023363444 and the restart key must not change, or slot tables stop lining up with other callers.

Beyond this file, the imports for Composer, ScopeUpdateScope, State, Modifier and Function1 are needed. DustOverlayUpdate's constructor probably has to accept Modifier rather than q0.o_2, so that class needs a look. Callers that pass the old modifier and composer types will need the same rename.

A test should pin down behaviour parity. With enabled true and a recomposition where nothing changed, the body is skipped and the restart scope is still registered. With enabled false, nothing is drawn and the scope gets the update with flag 0. When the modifier is defaulted, the drawing call receives Modifier.Companion. The draw lambda is remembered across recompositions until drift changes.